The shared item comparison callback for our RecyclerView lists no longer matches the current model classes. Several branches still read old accessors: an id on cart entries, date picker items and fonts; getLabel() on offer states; id/path/name on image paths; data.id on the question list model; imagePath on crop items. Those no longer line up with the models, so the module fails to build and the affected lists cannot be diffed. Please bring every affected comparison in line with the real identifying fields, so each list again recognises the same item across updates.

The callback is one large branch on `kind`, and most branches cast the old and new items to a concrete model and compare one or a few fields. Most branches still line up with their models. A handful do not. Kind 1 reads `CartEntry.id`, kind 5 calls `OfferState.getLabel()`, kind 6 compares `id`, `path` and `name` on `ImagePathModel`, kind 12 reads `DatePickerDateItems.id`, kind 19 reads `model.id` inside `FontAdapterModel`, kind 25 reads `data.id` on `CytaLiaAdapterModel`, and kind 27 reads `CropViewItem.imagePath`. The models now expose different names, so these references no longer resolve.

The cause is that the models moved to new names while this file kept the old ones. The cart entry is keyed by `shoppingCartIdentifier`, which fits with kind 2 already using `shoppingCartItemIdentifier` on the products sheet model. `OfferState` exposes `label` as a property, so I compare that directly. The date item's key is `uid`, the font model's is `fontId`, and the question list adapter model holds a `model` whose stable key is `sellerQuestionIdToken`. The crop item holds its source as `image`, and I keep the `index` check next to it. The comment above kind 27 stays true: the same image at another index still counts as a change.

Kind 6 is the one where I have to choose, not just rename. `ImagePathModel` no longer has the id/path/name trio. The review image adapter already reads `file` on the same model when it builds stable ids. I compare `originalPath`, `largeImagePath` and `file` together, so an image counts as the same entry only when its source, its large rendition and its file all agree. Comparing `file` alone would be looser. That could make rows whose paths change in place look unchanged, and the paths are what actually get drawn. I still need to check how `file` implements equality. If it compares by reference, freshly rebuilt models would never match, and the list would rebind every row.

I deliberately leave the other branches alone: the class-name check in kind 0, the hash comparisons in kinds 10 and 17, the `equals` call in kind 20, and the state-only comparison in kind 24. They still compile, and the comments on kinds 0, 10, 17 and 24 describe what they do. I don't want to change their behaviour in a fix about names. I also keep every kind number the same, because adapters pick a branch by number. Renumbering would quietly hand them the wrong model cast and fail at runtime.

Outside this file, the review image adapter also needs updating. It must read `thumbnailImagePath` instead of `thumbnailImagePathValue`. Its callback also needs an explicit cast to `DiffUtil.ItemCallback<ImagePathModel>` before `StateRestoringListAdapter` accepts it, so the import is needed too. Its bind call needs to drop the type argument on `BaseViewHolder`. That adapter builds its callback with `CityItemDiffCallback(18)`, not this class, so its kind numbers are separate from these. Other adapters that use kinds 1, 5, 6, 12, 19, 25 or 27 here probably build once this file compiles, but each still needs a look.

A test should check each repaired kind from both sides. Two items with the same identifying field but different other data should match, and two items with different identifiers should not. For kind 6, changing any one of `originalPath`, `largeImagePath` or `file` should break the match. For kind 27, the same `image` at a different `index` should count as different. For kind 25, the check should be that the match depends only on `model.sellerQuestionIdToken`.